The splash screen's view binding casts the result of every required-view lookup to the field's type, even though the lookup already takes that type as an argument and checks it. These casts are redundant, clutter the binding, and likely trigger redundant-cast warnings. I'd like the binding code to assign the typed lookups directly, with the same views, ids and error messages as today.

In the constructor of SplashActivity_ViewBinding, each field (mzBannerView, tvSubmit, clBanner, clPermission, tvTips) is set from Utils.findRequiredViewAsType with the view, an id, a field description string and a Class object. The result is then cast again to MZBannerView, TextView or ConstraintLayout. The comment beside these calls says each lookup throws when the id is missing or the view is not of the requested type. Since the class is passed in, the method is probably generic and returns that type. If so, the explicit cast adds nothing, and the compiler or IDE probably flags it as redundant.

I'll drop the casts and leave everything else alone. The ids, including the unusual spelling bannner_splash, stay as they are. So do the field-description strings and the Class arguments, because the runtime type check and the error text depend on them. Before making the change I need to confirm that findRequiredViewAsType really returns the generic type. If it returns a plain View, removing the casts won't compile. Because the same pattern probably appears in other binding classes, I'll check those for consistency too. There is no change in behaviour to test. A successful build, plus a quick launch of the splash screen to confirm all five views still bind, is enough.